The database class's DAO accessors have misleading names: contactDao returns a GroupOrderDao, groupDao returns a MainTabDao, and so on. The base class is an unclear type rather than the Room database class. Accessor names should match the DAOs they return, so callers aren't confused.

Right now AppDatabase extends w_2, imported from w3, which is an unclear name. It exposes accessors whose names don't fit their return types. contactDao gives a GroupOrderDao, groupDao a MainTabDao, phoneDao a PrefixExcludeDao, and emailDao a PrefixDao. Only accountDao matches. The class comment says callers reach each DAO only through these accessors, so the wrong names spread into every call site. I'm making the class extend androidx.room.RoomDatabase directly and renaming each accessor after the DAO it returns: groupOrderDao, mainTabDao, prefixExcludeDao, prefixDao. The other option is to keep the old names and add aliases, but that leaves two names per DAO and keeps the confusion alive.

Renaming abstract members breaks every caller, so I still need to go through the project and update each use of contactDao, groupDao, phoneDao and emailDao. The @Database annotation and the builder setup probably need a check as well. A test should build the database, probably in memory, and confirm that each accessor returns a working instance of its own DAO type.